The home screen code no longer builds against the current config and utility classes: it asks for a simple-mode flag and reads a tile colour table under names that are not there. The build should work again, and the file/settings tile swap should follow whether the media tab is shown.

Right now HomeFragment hides the file tile and shows the settings tile when UserConfig reports simple mode; otherwise the else branch runs. The grid adapter colours each cell from BackgroundResources.BACKGROUNDS indexed by position % 7. Neither name matches the current API. UserConfig probably exposes isShowMedia rather than isSimpleMode, and the background table now lives in the config package as a lowercase backgrounds array of seven colour resource ids. The same drift shows up elsewhere in the project: ThreadPool.getExecutor becomes getInstance, and several UserConfig setters and DownloadConfigUtil getters have been renamed. So this file is one part of a wider alignment.

I'd rather point the calls at the existing names than add shims that bring back the old ones. Shims would keep two vocabularies alive. The tile swap now keys off isShowMedia, so I'm rewording the comment to say the settings tile replaces the file tile when the media tab is shown. The new table has exactly seven entries, so position % 7 stays in bounds. A test should check which tile is visible for isShowMedia true and false, and that the colours cycle every seven cells.